The GraphQL reader classes, such as the one that maps each reminder in the reminders-on-date list, are written against opaque short-named interfaces like app.graphql.F2.a.f.p.d_2 with single-letter methods. This makes them hard to read and maintain. They should use the standard Apollo response-reading API instead.

Today ListItemReader implements d_2 from app.graphql.F2.a.f.p and overrides a(p reader). It forwards through ListReader's source, which is the query's DataMapper, to the shared reminderMapper's a(reader). What these names mean is unclear. The query, ListReader and the other item readers are all moving to Apollo's com.apollographql.apollo.api types. So this class has to implement ResponseReader.ObjectReader<GetUserRemindersOnDateQuery.Reminder>, override read(ResponseReader), and call reminderMapper.map(reader). If it keeps the old interface, ListReader's call to readObject(new ListItemReader(this)) will no longer type-check.

I keep the delegation path unchanged so that every item still reuses the single Mapper instance. I also keep the generic Reminder type argument so the list stays typed. The reminderMapper field on DataMapper probably needs to be a ResponseFieldMapper exposing map, and that still needs a check. A test should read a response with several reminders and confirm that each item is mapped through the shared mapper into a Reminder.